The stem area index computed from standing stem mass is wrong. The power ssb is applied to the whole stand's scaled stem mass, so plant population has no effect. The exponent should apply to stem mass per plant, and the result should then scale with dpop, so stem area responds to population as intended.

In CropUpdate the rsai expression raises dpop * ssa * (standstem / dpop) to the power ssb. The existing comment already admits that dpop cancels, leaving (ssa * standstem)^ssb. The only job of the dpop > 0 guard is then to avoid dividing by zero. That means plant population never changes stem area, and ssa sits inside the exponent, which is wrong. The intended form is per-plant mass raised to ssb, multiplied by ssa and by dpop. I'll rewrite it that way and replace the misleading comment. The guard stays, since standstem / dpop still divides.

Growth carries the same rsai expression, so it needs the identical correction to keep the two paths consistent. A test should pick dpop ≠ 1 and ssb ≠ 1 and check rsai equals dpop * ssa * (standstem/dpop)^ssb. It should also confirm that doubling dpop at fixed per-plant mass doubles rsai.